Selecting an order on the appeal-order screen hands the tapped entity back through a forced cast to Serializable. The cast hides whether the entity can really travel in an Intent, so a mismatch fails only at runtime. The entity should be passed back under its own type.

Tapping an item here builds a result Intent. It puts data.get(position) under the "xuanZeShenSuDingDanEntity" key, sets result code 20 and finishes. The element is cast to Serializable first. That cast compiles whatever the element type is, and it throws ClassCastException only when an item is tapped. The same pattern shows up in ViewOrderCheYuan and YiFinishActivity under the "post" key, and I am fixing those alongside.

The entity type probably now declares the interface itself, so the cast is redundant. Without it, the compiler picks the putExtra overload from the real element type and rejects a non-transferable type at build time. The java.io.Serializable import becomes unused here and goes too. I still need to check that the caller reading result code 20 uses a getter that matches the overload now chosen. A test should tap an item and check result code 20, the extra under "xuanZeShenSuDingDanEntity", and that the entity read back keeps its fields.